The sheet's Java helpers, such as the click listener that checks whether the sheet is in the forgotten-password state, need to read the sheet's auth, mode, listener and current state directly, but these are private today. A named "no mode" value alongside the sign-in modes is also wanted.

Today `auth`, `mode`, `listener` and `state` are private in `SignInSheet`, so Java code gets neither fields nor getters for them. `ActionClickListener2` compares `signInSheet.state == 4` using field syntax. Making them plain public properties would only produce `getState()`-style accessors, so I annotate them with `@JvmField` to expose real fields. I also add a mode constant for 0 next to `SIGNIN` = 1 and `SIGNUP` = 2, so "no mode" has a name instead of a bare literal.

The catch is that `state` becomes a public mutable field, while its doc says it changes only through `setState`. Java callers should only read it, and the Java classes probably still need a check that none write it. A test should pin down that a Java listener sees the live `state` value, that state 4 takes the password-reset path, and that the new constant is 0 and distinct from both existing modes.